The BLE API's characteristic value type is named `Notification2`. It is the only notification type, so the "2" suffix is confusing. It leaks into every public signature that reads, writes or listens to characteristics. Rename it to `Notification` everywhere so the API reads cleanly for callers.

Right now `Notification2` is an interface in `app.ble.api` that exposes a nullable `value: ByteReader`. `CharacteristicValue` implements it. It appears in the `BondLogTag` Java interface's `addCharacteristicListener` and `writeCharacteristic`, in the `Command` callbacks, in `CharacteristicListener`, and in the ebike `BleConnection`/`BleConnectionImpl` channel and write results. In this class it shows up in the import, the `addCharacteristicListener` callback type and the `writeCharacteristic` result callback. The suffix carries no meaning, so I'm renaming the interface itself to `Notification`. A typealias would leave both names alive and keep the confusion around.

This is a pure rename with no behavioural change. Every importer and signature has to move together, and that includes the Java interface's `Function1<? super ...>` parameters and the Kotlin overrides. If any are missed, the build breaks. I should grep for any leftover `Notification2` references, and also for clashes with other types named `Notification`, such as Android's. Compilation is the real test here. Existing tests for writes and notifications should pass unchanged.